The fragment base classes no longer line up with their subclasses. The shop categories fragment and the other feature fragments keep their own typed presenter, which does not fit the base class's abstract presenter property. I want these fragments to compile again, and each fragment's presenter should still be destroyed when its view is torn down.

Right now `BaseFragment` and `BaseDialogFragment` declare an abstract `val presenter: BasePresenter` and call `presenter.onDestroy()` in `onDestroyView`. This fragment, like the events, gallery, booking and product list bases, keeps its own `protected lateinit var presenter` typed to its contract. That property does not override the base member, so the two conflict. I am switching the base classes to an abstract `getPresenter(): BasePresenter?` and calling it null-safely. Each subclass can then keep its typed `lateinit` field and expose it through `getPresenter()`. This is less churn than retyping or renaming every field. The null-safe call lets a fragment without a presenter return null.

`BasePresenter` also loses its generic parameter, so `FoodBeveragePaymentFragment` has to change too. I still need to check two things. First, that `ShopCategoriesContract.Presenter` really is a `BasePresenter`. Second, that the Kotlin getter for a property named `presenter` does not clash on the JVM with a function named `getPresenter`. If `onDestroyView` runs before the `lateinit` field is set, reading it would throw. A test should check that destroying the view calls `onDestroy` on the assigned presenter. It should also check the case where the presenter was never assigned.